The publishing tests never check that a moment can be shown only to the members of a chosen group. That path runs from the who-can-see screen through the group picker and back. Today, hiding a moment from a labelled friend is also folded into the long main publishing scenario, so a failure there is hard to pin down. I want the who-can-see screen covered in its own scenario. It should hide a moment from a label, and it should show a moment to a group with the right audience recorded in the friend's view. The main scenario should keep only the picture, place, private and draft checks.

Right now `publishesWhatTheFriendMayAndKeepsADraft` does everything in one run. It publishes text with a picture, a place and an audience, then a private moment. It then tags the friend with a "Close" label through `friendTagAddRequest` and publishes "not for the friend" with that label under "who may not see". After that it checks that neither moment is in `app.friendRecords()`, and it finishes by keeping and reopening a draft. There is no step that picks an audience by group. So the flow from `WhoCanSeeActivity` into the group selector and back is not exercised, and we never assert what audience the server stores for such a post.

I split the work. The main test gets a name that says what it covers. It keeps the private-moment check as a single `assertFalse` on `friendRecords()` for "only mine", then goes on to the draft. The label-hiding steps move as they are into a new test for the who-can-see screen. I rename the local to `hiding` so the second pass through the screen, `showing`, reads clearly. I'd rather do this than add a group step to the existing long method, which already runs several publishes in a row. In a separate test, a group failure can't hide behind an earlier label failure, and the other way round.

For the group half, I create a room "Team" with the friend as its only member through `roomCreateRequest` and keep its room id. The picker probably reads from the local database, so I wait until `groupMemberDao().getByRoomIdAndUserId(team, app.friendId)` returns a row before I open the editor. Otherwise the group list could come up empty.

Taps are debounced: taps within a second of the last one are ignored. So I run the host for 1000 before calling `toCanSeeSelect` again, and again before tapping `tv_from_groups`. Without that, the second open of the screen or the group button would be dropped quietly. I also wait until the label list `ll_label_all` has its single child before I tap `ll_1`. That way the screen has finished loading its pickers and won't reset my choice when the load lands. In the selector I wait for the `RecyclerView` `recyerview` to show one row, tap its `ll_check`, call `toOk`, and pass the result back to the who-can-see screen with request code 2030. Then `toOk` hands it to the editor on 2021, the same code the label path uses.

The assertion that matters is what the friend actually receives. I look up the post "for the team" with `friendsPost` and check two things. `whoWatchType` must be 1, the "who may see" mode. `whoWatchUserIds` must serialise to exactly `[friendId]`, so the group is expanded to its members and not sent as a group id. Since I'm not changing any other file, I expect `friendsPost` to be a helper that already exists in this class. I still want to confirm that it returns the post object the friend sees. The imports grow by `RecyclerView`, `RoomCreateProto` and the group selector activity. The class comment changes to say audiences are picked by label and group.

Each test still ends with `app.close()`. The label check stays as strong as before: the friend must not see "not for the friend". The group check adds the server-side audience fields, which is the regression this scenario should pin down.